NetworkManager is out of step with the classes it calls. Its storage calls for queued post actions and subscribed channels, its stream-opening return types and its episode URL lookup all use names the rest of the app has moved away from, so the sync and viewer code cannot rely on it. Please bring it in line so that callers get a timed value holding the stream, the stream opener can be used from outside the class, and subscriptions are saved, replaced and deleted through the current storage calls. Also add a way to fetch a content source by its slug, since other parts of the app need one.

Right now NetworkManager talks to the database through updatePostAction and insertPostAction for queued actions, and through saveSubscribedChannel, updateSubscribedChannel, saveSubscribedChannels and a slug-only deleteSubscribedChannel for subscriptions. openWithRetry and openRangeStream declare ValueHolder<InputStream> even though they build a TimedValue internally with TimedValue.of. The media URL fallback reads episode.getStreamUrl(). ChannelSyncManager now calls getValue() on the result of openWithRetry, and it gets its database from Zenveria.getDatabase(), so this class has to match that surface. The storage and value classes have probably been renamed along the same lines, and I still need to check each new signature against them.

For the post-action path the logic stays the same: when addIfFails is set and the server reply isn't "ok", I first try to record the action against a stored row, and only if that returns zero do I add a new row with the referrer. I rename the two calls to insertItem and insertItemWithReferrer. The zero check and the comment explaining it stay unchanged. I need to confirm that insertItem still returns a count of matched rows, because the fallback depends on zero meaning nothing matched.

For subscriptions, both the single save and the update become upsertSubscribedChannel. This fits because the unsubscribe path deletes and then writes a NONE entry, and the subscribe path writes a fresh entry. Either row may or may not already exist. Deletion now takes a SubscribedChannelInfo, so I pass one built from notificationSlug, channel.slug and NotificationType.NONE. That is the same info the later upsert writes, so the two calls stay consistent. The bulk save after fetching subscriptions becomes replaceSubscribedChannels. The name suggests the user's stored set is swapped out rather than merged, and I should check that this is what the old behaviour did.

The stream methods should return TimedValue<InputStream> directly. There's no reason to widen the type to a holder and then make callers cast back. The construction moves to AbstractTimedValue.of, which is probably where the factory now lives. The call sites inside this class, the single-item media URL lookup and the episode fetch, change their local types to match, and they already use getValue(). openStream becomes public so other components can open a request without going through retries. Its contract is unchanged: it returns the error stream on a failed status, that stream can be null, and it disconnects only on IOException. Outside callers need to know this.

There's no API call that returns a content source by slug. To fetch one, I re-add the app's own company code through addContentSource(Zenveria.getMcode()), which returns that source with its device settings. I return it only if it's non-null and its slug matches the one asked for. A null slug accepts whatever comes back. I chose this over adding a new endpoint because the existing call already returns the data. The downside is that it can only ever produce the app's own source, so a request for any other slug returns null, and the doc comment should say so.

Tests should cover several cases. For the post action, the new-row insert happens only when the first call returns zero, and nothing is stored when the reply is "ok" or addIfFails is false. Unsubscribing should delete with a NONE info and then upsert the same info. openWithRetry's result should expose the stream through getValue(). The content source lookup should return the source for a matching slug and for a null slug, and return null both on a mismatch and when addContentSource yields nothing.